The job tests use two helpers side by side. Logging in and tapping go through T4Steps, with its loggedIn and tapBelowFold. Opening the drawer, reading the screen, typing and finding views go through AppHost. Every test therefore depends on two places for basic interaction. We want all of these Robolectric job tests to drive the app through the single AppHost entry point, so each test reads the same way and there is only one place to maintain.

Today each job test, including the HAE episode detail test, starts with T4Steps.loggedIn() and taps with T4Steps.tapBelowFold. It still uses AppHost.drawer, AppHost.screen, AppHost.find and AppHost.type for everything else. The split means any change to how taps or login work must be made in T4Steps while the rest lives in AppHost. Other files in the project may also call T4Steps, and I still need to check them. I want logging in and tapping available directly on AppHost as loggedIn and tap. Then every test can be rewritten to call only AppHost.

The main risk is behavior. tapBelowFold presumably scrolls the target into view before clicking. AppHost.tap must keep that, or taps on "Sværhedsgrader", "#bSave" and similar targets below the fold would fail. Matching by visible text as well as by "#id" also has to keep working. The assertions stay exactly as they are and act as the check. The batch-number error on #batchNumber, the single HaeTreatment with batch B456 on episode 90, the two HaeSeverity rows, and the trigger text on screen must all still pass after the switch. If they do, tap behaves the same as before. The same swap applies across the other job tests.